When an item selection uses a stepper, the composed label ("2 x …") shows the wrong thing for the first stepper label: it uses the whole label object instead of its display text. Users should see the actual text, or nothing if that text is missing.

In the click listener, when the content is a StepperV2Data, I take the first entry of getLabels() through CommonUtils.getOrNull and assign that TextData straight to obj. obj falls back to "" only when the stepper data, the labels list or the first entry is null. Later obj feeds into the quantity string, as in "2 x Paneer". Since obj holds the TextData object itself, the string probably picks up the object's toString() rather than the label's text. That is the bug.

I'll keep the TextData in its own local, label, then set obj from label.getText(). The same short-circuit chain gets one more null check, so a label whose text is null also falls back to "". Chaining it there keeps one fallback path and avoids a separate branch. Tests should cover a stepper whose first label has text (expect "2 x <text>"), one whose text is null, one with an empty labels list, and a null stepper.